The tools page wires its twelve tool tiles through binding fields named a through l, and the tiles in other screens (settings, share, the PPT page) use the same single-letter scheme. Nobody can tell from the click code which tile opens which tool without checking a comment in the binding class, and the letter order does not even follow the tile order, which makes mistakes easy when tools are added or reordered. The tiles should be reachable under names that say what they are, the same names the layout uses, with every tile still opening the same tool.

Right now the tools fragment attaches a click listener to each of twelve views on the binding, named c, d, g, h, b, i, a, f, l, k, j and e in that order. Each listener opens a fixed index, 0 through 11, of listcreationListInfo via getOrNull, so a tile whose index the list lacks does nothing. The binding class maps these letters to real tile names only through doc comments: a is linCC, c is linClickXMHB, k is relSYJHS, l is relZMT, and so on. The letters carry no meaning and are out of step with the index order, so getting the mapping right means reading two files side by side.

I want the binding fields to carry the tile names the constructor already receives: linCC, linCF, linClickXMHB, linGzzj, linHDCH, linKJ, linKTSB, linQWSC, linQX, linXS, relSYJHS and relZMT. Once the fields have those names, the doc comments that gave the mapping are redundant, and the class comment about "short names the callers read" no longer fits. I'd rather rename the fields than add comments at each call site, since comments can drift while a field name is checked by the compiler. Renaming also fixes the root cause for every other caller. ActivitySettingBinding, ActivityShareAppBinding and FragmentMainPptBinding get the same treatment, so SettingActivity, ShareAppActivity and MainPPTFragment need their call sites updated too. In MainPPTFragment that includes a comment that mentions f and e by letter.

The key thing is that no behaviour shifts. Each tile must keep its index, so I translate each letter through the old comments: c becomes linClickXMHB at 0, d becomes linGzzj at 1, g becomes linKTSB at 2, h becomes linQWSC at 3, b becomes linCF at 4, i becomes linQX at 5, a becomes linCC at 6, f becomes linKJ at 7, l becomes relZMT at 8, k becomes relSYJHS at 9, j becomes linXS at 10 and e becomes linHDCH at 11. relZMT and relSYJHS stay RelativeLayouts and the rest stay LinearLayouts. The getOrNull guard stays as it is. Any other code reading these letter fields will fail to compile, which is the check I want. Other files that probably use the letters still need a look.

A test should click each of the twelve tiles with a list of at least twelve entries and assert that the started activity matches the entry at the expected index. It should also check that a tile past the end of a shorter list starts nothing. For the settings screen, it should confirm the login state still shows userExit and accountCancel and hides userLogin, and the reverse when logged out.